In the paged list on the home "dangnei" screen, a load-more that fails or returns no rows still advances the page number. The next load-more then skips a page, and rows on that page are never fetched. A failed or empty load-more should leave the next request asking for the same page again.

Right now loadData sets pageNumber to 1 on a refresh and otherwise increments it before the request goes out. Nothing ever undoes that increment. If pages 1 and 2 have loaded and the request for page 3 fails, or comes back with no data, pageNumber stays at 3 and the next scroll asks for 4. Rolling back is simpler than bumping the counter only after a successful response. That alternative would mean moving the increment into the success path and keeping a separate "requested page" value, and the request is built from pageNumber up front.

So I decrement pageNumber in two places. One is the branch where the success body has no usable rows, only when !refresh. The other is a new onError override, which calls super first and also decrements only when !refresh. A refresh has already reset the counter to 1, so there is nothing to undo. I should check that the empty-result branch is the one reached when the list comes back null or empty. I should also check that no other callback, such as a cancel, leaves the counter advanced. A test should pin down that after pages 1 and 2, a failed load-more and an empty load-more each lead the next load-more to request page 3. A refresh failure should leave the counter at 1.